Event posting across the app goes through unclear short EventBus method names (`m`, and `c()` in place of `getDefault()`) instead of the library's standard API. This makes the code hard to read and maintain. All call sites should use the standard EventBus calls, with behaviour unchanged.

VciLockUtils posts events through `EventBus.getDefault().m(...)` in three places. One posts a `Message` with `what` 2012 while clearing VCI data. Two post `EBConstants(1084)` when `BaseApp.isLogEnabled`, once in the lock-check path and once in `postLockedEvent`. The meaning of `m` is unclear from the name alone. Other call sites across the app, such as CarEnterVinActivity, MenuFragment and LogUploadManager, are being moved to the standard calls. Those same sites also use `c()` where `getDefault()` is meant, and HistoricalDiagnosisReportEidtActivity uses a sticky post `p`. The goal is to use `getDefault().post(...)` and `postSticky(...)` everywhere.

In this file the change is only a rename: `m` becomes `post`. The event objects, the `isLogEnabled` guard and the order relative to `clearVciData` all stay as they are. I assume `m` was the plain, non-sticky post, so I use `post` and not `postSticky` here.

The EventBus dependency probably has to expose the standard API for this to build, and I still need to check that. I also need to grep the rest of the project for leftover `.m(` or `.c()` calls. A test should confirm that subscribers still receive 1084 only when logging is enabled, and that they still receive the 2012 message before the Bluetooth disconnect log.